The diff callbacks for message elements and the other adapter lists call null checks and equality through a helper with an opaque name, b_2 (Z and T). Nobody reading them can tell what they do. They should read as the standard Kotlin runtime calls they are, so reviewers can check each list's identity rule at a glance. Behaviour must stay the same.

In MessageElementDiffCallback, both methods first guard oldItem and newItem with b_2.Z under their parameter names. areContentsTheSame then compares the two elements with b_2.T. areItemsTheSame compares only getResourceId(), so elements with equal resource ids count as the same item even when their contents differ. From how they are used, Z is probably a non-null parameter check and T a null-tolerant equality, but the names make a reader guess. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead, with only the import swapped. I'd rather not switch to Objects.equals or drop the guards. The guards and their messages should stay the same, and keeping one convention across every callback keeps this purely a naming cleanup.

The same replacement has to go into the sibling callbacks for products, currency info, collection elements, attachments, sections and debit cards. Their identity keys stay as they are, including the typ comparison with ==. I still need to check that nothing else imports bc.b_2. A test should confirm that areItemsTheSame is true for equal resource ids with different contents, that null ids compare equal, and that a null argument still throws naming the parameter.